Helper calls across the app go through a utility object in the com.bumptech.glide package that is named `e`, with methods like `o0`, `S`, `J`, `n0` and `Z`. Nobody can tell what a call such as `e.o0(view, 2132017513)` does without opening the helper. The helpers should have descriptive names so like-button feedback, dialog dismissal and similar call sites read clearly. Behaviour must not change.

In the like action, each branch casts the view to WallpaperDetailActivity, WallpaperDetailNewActivity or WallpaperDetailTestActivity. It sets the like icon through WallpaperLikedBindings.setLikeIcon, and when state is 1 it calls `e.o0(view, 2132017513)`. Other call sites pass it R.string.network_error or the ad error hint, so `o0` probably shows a toast for a string resource. The cryptic name is the whole problem. I want to rename the helper object to AppHelpers and its methods to toast, emptyViewHolder, dismissAllowingStateLoss, showAllowingStateLoss and subscribePushTopic. I prefer this over wrapping the old object in a new facade, because a facade would keep both names alive and double the surface.

The rename is project-wide. Every importer of `com.bumptech.glide.e` and every fully qualified `com.bumptech.glide.e.X` reference has to move at the same time, including the Java callers such as WallpaperDetailAction. Otherwise the build breaks. The state == 1 condition and the resource id stay exactly as they are. I also need to check that nothing reaches these helpers by reflection or through keep rules tied to the old names. There is no behaviour to test beyond a clean compile, plus a quick check that liking a wallpaper still shows the message only when state is 1.